The message list row formats its timestamp on its own, with a hard-coded Chinese locale. The chat screen labels messages through shared date/time code, so the two screens can disagree on how the same message time reads. The Msg tab row should show exactly the same time text the chat shows for that message.

In MainMsgListItemViewModel the time method uses DateTimeUtil to pick a pattern: "HH:mm" for today, "MM-dd" for this year, "yyyy-MM-dd" for older dates, and the yesterday string plus "HH:mm" for yesterday. It then builds a new SimpleDateFormat with Locale.CHINA for each call. The choice of pattern is already shared, but the formatting is not. So whatever DateTimeUtil does when it formats, whether locale, time zone or anything else, can drift from what this row renders. The fix is to format through DateTimeUtil.getDateTimeStr(calendar, pattern) in both the yesterday branch and the final return. I keep the same patterns and the same branching, and drop the now-unused SimpleDateFormat and Locale imports.

I still need to check that getDateTimeStr exists with that signature, or add it, and that the chat screen formats through the same helper. A test should open a stranger's chat from the Msg tab and wait until the chat view contains the row's msgTime text.